Import resolution for CGA files breaks in two ways. A file that lies outside the workspace root makes the project lookup crash with a NullPointerException instead of just not finding a project. And when an imported file sits in a sibling folder whose name starts with the importing folder's name (for example "/P/r" and "/P/rules/a.cga"), the import path comes out mangled. Imports should resolve correctly in both situations.

The project lookup climbs parent folders until the parent equals the workspace root. It calls equals on file.getParentFile(), so for a file outside the workspace the climb reaches the file-system root, the parent becomes null, and that call throws. I'm turning the comparison around so the workspace root is the receiver. The loop then climbs one step past the file-system root, file becomes null, the loop stops, and null comes back to mean "no project". That is simpler than adding a separate null check on the parent. Callers have to cope with a null project. In the rules-folder step, XFile.get is built on prj, so target can probably be null, and I'm treating that like a missing target so it falls through to step 3. Step 3 also calls XFile.get(prj, path) with a possibly null prj, and I still need to check how that behaves.

In both places that compute a relative import path, imp.startsWith(dir) matches any string prefix. So "/P/rules/a.cga" seen from "/P/r" passes the test, and the substring at dir.length()+1 drops a character. Requiring dir + '/' limits the match to real children of the folder. Other cases then fall through to the project-relative branches. Tests should cover a file outside the workspace (no exception, no project), and a sibling folder with a shared name prefix, where the path must not be cut short.